The chart marker's fill is drawn using a color resource meant for the chart circle border, so the marker background may not be the plain white it is supposed to be. Also, when the touched point sits exactly at the height threshold, the marker flips to the wrong side. Both problems should be fixed.

In MyAutoMarkerView's draw logic, the paint named whitePaint takes its color from R.color.chart_circle_border. That couples the marker background to a resource that exists for a different element, and it probably isn't white. If someone retunes the border color, the marker fill silently changes too. Since the intent, going by the variable name, is a white fill, I'll set Color.WHITE directly and import android.graphics.Color. I won't add a new color resource for this single use.

The placement check compares posY against height + ARROW_SIZE with a strict less-than. At exactly posY == height + ARROW_SIZE, the code falls into the other branch. That branch is probably the one where the marker sits above the point, and there it would have no room. Making the comparison inclusive moves that boundary case into the first branch, where the arrow points from above. A test should cover posY values just below, equal to, and just above height + ARROW_SIZE, and check the fill color.